Several test classes each carry their own private copies of the same small helpers: running the main Robolectric looper until it is idle, and reading the class name of the activity a screen started last. Some call the shadow directly and some don't guard against no started activity. The wanted outcome is one shared set of helpers in the common test base, so every test behaves the same way.

Right now ScreensTest defines a static idle() that idles the main looper and a next(activity) that dereferences getNextStartedActivity() straight away, so it throws a NullPointerException when nothing was started. AdsTest has its own idle() and a nextStarted() that returns null in that case. StartTest and ProjectorTest build the same expression inline or through a local name() helper, AdConfigTest idles the looper by hand, and even AppTest.waitFor spells out the shadow call. All of these test classes extend AppTest, so that base class is the natural home. I'll move idle() and the null-tolerant nextStarted() there, and have waitFor call idle().

I'm choosing the null-returning version over ScreensTest's next(). An assertEquals against a class name then fails with a readable message when nothing started, and it doesn't crash inside the helper. Then I delete the copies in ScreensTest and AdsTest and switch the calls to nextStarted. I also drop the imports that are no longer used, Activity and Looper in ScreensTest and Looper in AdConfigTest, and add the Activity import to AppTest. ProjectorTest's name() helper may have other callers, so that still needs a look before I touch it. No new test is needed. The existing suite has to pass unchanged, which shows the shared helpers act like the copies they replace.